The members injector for AvatarAndDisplayNameStepView declares itself, its fields, its constructor and its static create factory against types with unclear names, a.b_2 and javax.a.a_2, instead of the standard injection interfaces. It should implement Dagger's MembersInjector and take javax.inject Provider instances, matching the other hand-written injectors. That makes its contract readable and lets it take part in the injection graph like any other members injector.

Today the class implements a.b_2<AvatarAndDisplayNameStepView>. It holds an a.b_2<CoordinatorLayout> parent injector and a javax.a.a_2<ImageLoader> provider. The create factory returns and accepts the same odd types. Its behaviour is simple: it asserts both arguments are non-null, runs the parent injector, then sets instance.imageLoader from the provider. Nothing about that flow needs to change. Only the declared types do. From the shape of the code, a.b_2 plays the role of a members injector and javax.a.a_2 the role of a provider, so I map them to dagger.MembersInjector and javax.inject.Provider. I import both rather than writing fully qualified names, since the file already uses short imports for CoordinatorLayout and ImageLoader.

This isn't a one-file job. CommentsViewMembersInjector, AvatarAndDisplayNamePresenterMembersInjector and ShoutActivityInjector use the same pattern and get the same rewrite. The presenter's injector also needs its rx types spelled out. Any component that calls create probably has to pass the standard types too, so those callers still need a look. The injection body calls b() on the provider. I need to check that it lines up with the method the new Provider type actually exposes before this compiles. A test should pin down two things: create returns a MembersInjector, and injecting an AvatarAndDisplayNameStepView runs the parent injector and sets imageLoader to the instance the provider supplies.